In a store's page, tapping a goods row opens that goods' store, which is the page the user is already on. Tapping a goods row should open that goods' detail page, so shoppers can reach the product from the store's listing.

Today GoodsListAdapter2 binds each row's container click to onStoreClick(bean, it). The class comment also says tapping opens the goods' store. On the store page this sends the user back to store info instead of the product. The fix is to have the container click call AppNavigator.openGoodsDetail(context, bean?.goods_id) and to update the class comment to match. I am keeping the store route out of the row click. A store-name tap could still lead to the store, but that needs a look at what else uses onStoreClick. bean can be null, so the goods_id passed may be null, and the navigator probably needs to handle that.

In StoreAndReviewsTest, after the load-more brings the list to 1 + 3 items, I bind row 1 with GoodsItemBinding3 and click its container. I then assert that a GoodsDetailActivity opens with the "goods_id" extra equal to "101". That should be the first goods the fake data returns, though I should confirm it. This pins down both the target activity and the id, before the existing Follow checks run.